The selection-drawing and distance-clamping code in ProcessingPictureEditor has small clutter. A local is named strokeWeight, the same as the PApplet method it feeds, and another local exists only to be returned. Please tidy both so the code reads cleanly, with no change in behaviour.

In the selection-rectangle drawing, I declare a local int called strokeWeight with the value 3 and pass it straight to strokeWeight(). Java keeps the variable and the method in separate namespaces, so this compiles, but it reads confusingly. Passing the literal 3 directly is simpler and just as clear, because the literal is used once, right next to the call. I could rename the variable or promote it to a field constant instead, but nothing else uses it, so either would add indirection for no gain.

In the distance helper, pos1 and pos2 are clamped and the result is stored in a local named distance, then returned. Returning pos2 - pos1 directly gives the same value. The clamping conditions are unchanged, so the existing edge behaviour stays exactly as it is, including the checks against maxSize. No test should change. A quick visual check that the selection rectangle still draws with a weight of 3 is enough.